Paging and downloading in the full-screen Flickr photo viewer misbehave. Moving past the sixth photo should load the next page of the photo set. Instead the request does not ask for the right Flickr page, and after a page arrives the next tap skips that page's first photo. Downloads report "Downloaded successfully" even when the copy failed, and a half-written file stays on the card. A download should save the photo that is on screen. Paging should step through pages in order, and a failed download should say it failed and leave nothing behind.

The viewer keeps one page of Flickr URLs in imageUrls, with imagePosition as the index into it. The next and previous taps change imagePosition, and updateNavigation decides when to call fetchPhotoSet for more. That request sends pagePosition unchanged as Flickr's "page". Flickr numbers its pages from 1, and the success handler never advances pagePosition, so the viewer probably keeps asking for the same page, or for page 0. I will send pagePosition + 1 and increment pagePosition once a page has actually arrived. A failed request then leaves the counter where it was.

When a page arrives, the handler sets imagePosition to 0. The next tap increments before it indexes, so it lands on 1 and the new page's first photo never shows. Setting imagePosition to -1 makes the next tap show index 0. currentUrl still holds the old image until then, and there is deliberately no going back to the old page. I will also call updateNavigation(0) after the load so the buttons reflect the new page. What exactly it resets still needs a look. The comment in updateNavigation should say the request fires on moving onto the sixth photo, since six per page matches its slot-5 check.

The next and previous handlers assign navDirection only after the position change and the image load. Anything that runs inside that branch therefore sees the previous tap's direction. I will assign navDirection before imagePosition changes so the whole handler sees the current direction.

startDownload overwrites currentUrl with imageUrls.get(position). Once imagePosition can be -1, that throws. Even without it, after a page swap the index points into the new list while the screen still shows the old image. The download should use currentUrl, which is what is displayed, so I will drop the reassignment. The download task's doInBackground always returns null, and onPostExecute reports success no matter what. I will return imageFile.getPath() after the streams close, delete imageFile in the catch, and have onPostExecute show Fail_to_load_image and return early on null, so the layouts only switch on success. One edge case: if the exception comes before imageFile is assigned, the delete would fail. I need to check where imageFile is created.

The zoom attacher and HTTP calls go through short method names whose meaning is unclear: k(), a(), client.a(...), client.b(...), params.a(...). I am moving to PinchZoomAttacher and the named loopj methods: update() after an image loads, cleanup() on destroy, put for parameters, setTimeout, setEnableRedirects and get. The image detail activities for the dashboard and the gallery make the same attacher switch, and the new FlickerGrid uses the same AsyncHttpClient and RequestParams, so the whole app uses one zoom library. The timeout stays 60 seconds with redirects enabled, and the other request fields stay the same apart from page.

A test should walk forward past the sixth photo and check that the request carries the next page number. If the counter starts at zero, that means page 1 first and then page 2. The first tap after the load should show the new page's first photo, not its second. A download that fails partway should leave no file and show the failure message. A download right after a page swap should save the image still on screen and not crash. A previous tap right after a next tap should act with navDirection 1 from the start of its handler.